The quick-transform conversion screen does not build or work against the project's current code. Its OCR batch routine still uses an old custom coroutine launcher, calls getter methods on the OCR result bean that are now plain properties, and refers to repository fields by names the view model no longer has. It is also file-private, so the screen's view model cannot reach it from elsewhere. We need the routine to run on standard Kotlin coroutines and be reachable from the screen, with the same behaviour as before: batches of five, skipping already-recognised items, progress updates and result saving.

The routine is an extension on QuickTransformFragment.QuickTransformViewModel. It splits tempList into chunks of five and starts one job per item through CoroutineLauncher.launch(scope). It then calls fetch() on each job in order, bumps currentFinishNumber, and posts progress as currentFinishNumber * 90f / total. Items where isHaveOcr() is true come back unchanged and skip ocrRepository.updateResult. After every chunk finishes, Image2Word deletes the OCR results and throws AppException(10008) if that fails. The Pdf and Office conversion types check whether tempList[0] has a download file. Then localRepository.saveResults runs and progress goes to 100.

The trouble is that this code is written against helpers that no longer line up. The custom CoroutineLauncher and CoroutineScope wrapper is one of them. The related exception handler is also moving onto the standard library's AbstractCoroutineContextElement and CoroutineContext. The view model is now built with a local repository and an OCR repository, and I expect its fields to be mOcrRepository and mLocalRepository. The bean exposes isHaveOcr and downloadFile as Kotlin properties, so the old getter-call syntax has to go. I should confirm the field names on the view model before relying on them.

The launch-then-fetch pattern maps directly onto scope.async followed by await(). Each item's result comes out of the async block, so the early exit becomes return@async it. Awaiting each Deferred in order keeps the current rule that the next chunk starts only after every job in this chunk has been fetched. It also keeps progress counting in submission order. I'll keep chunks of five rather than launching everything at once, so the number of in-flight OCR requests stays the same. One difference needs a look: with async, a failing child rethrows at await and may also cancel the scope if it isn't a supervisor scope. The outer wrapper that ends in onSuccess, and the exception handler on the scope, both have to absorb that so the screen still reports the error.

The visibility goes from private to internal. That is probably because the view model in the fragment file calls runOcr, and a private top-level function isn't visible outside its own file. Internal exposes it to the module without making it public API.

A test should check that each chunk of five finishes before the next one starts. It should check that items with isHaveOcr set never reach updateResult, and that progress stays below 100 until saveResults has run. It should also cover a failed Image2Word deletion surfacing AppException(10008), and an empty tempList not tripping the first-item download check.